In the announcement list, a recycled row can show stale text. When an item has no category name, title or update time, the row keeps whatever that field showed for the item previously bound to it. So an announcement may appear under another item's title or time. Each row should show only its own data, and absent fields should appear empty.

In the adapter's getView, each holder field is set only when MapUtil.hasValue reports the key present. These are typeName from "pcname", title from "title" and time from "update_time". The existing comment even notes that rows are cached per position, so a missing field keeps the text of the row's previous binding. That is the bug. The view holder gets reused through convertView.getTag(), and nothing resets the TextViews. The summary field is different: it already falls back to fixed prompt text when CONTENT is missing, blank or "...", so it always gets written and doesn't need the fix.

The simplest fix is an else branch on each of the three conditionals that sets empty text. I could clear every field before binding instead, but an explicit else keeps each field's rule in one place. I'll also rewrite the comment to describe the new clearing behaviour. A test should bind one row to a full map, rebind the same convertView to a map lacking pcname, title and update_time, and assert that all three TextViews are empty while the summary still shows its fallback.